The shape preview hands the left and right UV arrays over crossed. The dialog code stores the right array in the preview's left field, and the renderer crosses them back when it builds the TextureSetup. The result is correct, but it is confusing and easy to break. Each side's UV data should simply keep its own name all the way through.

Today the dialog copies destination_uv_right into glrenderer_game_object_preview.destination_uv_left, and destination_uv_left into destination_uv_right, with a comment stating the crossing. In the renderer, the non-light-source branch then passes this.destination_uv_right where TextureSetup expects the left argument, and this.destination_uv_left where it expects the right. The two crossings cancel, so the preview looks right. But anyone reading one half alone gets the wrong idea, and fixing only one side would mirror the left and right textures. The cause is the naming, not the behaviour.

I'd rather remove both crossings than keep the double swap and improve its comments. The fields will hold what their names say, and TextureSetup gets destination_uv_left then destination_uv_right in their natural order. The two edits have to go in together, because undoing just one swap would flip the sides. The top and bottom arrays, the Arrays.copyOf copying and the light-source branch stay as they are. It's probably worth checking whether anything else reads these preview fields and assumes they are swapped. A test should use asymmetric left and right UV arrays and confirm that the TextureSetup built for the preview receives each one on its own side.